Two user-facing dialog behaviours have no tests. The first is the share/copy popup that opens when a user long-presses a piece of text. The second is the "save" action in the photo browser dialog. Either one could break without any test noticing. If the popup drifted away from the text, or if saving a viewed photo stopped writing a file or stopped showing its "保存到相册" confirmation, users would be affected before anyone saw the problem. Please add coverage to the existing dialog tests for two things: the popup appears just above the text it was anchored to, and saving a fully downloaded photo stores exactly one new file and then closes the save menu.

DialogsTest already exercises several dialogs, including the photo browser LoadingDialog2, against the stub server from the rule. Those tests check showing and dismissing. They do not check where SharePopup places itself when toggleAnchored is called on a view, and they do not check what the browser's save path does. I am adding two tests to this class rather than opening a new one, because the screen activity, the server rule and the calls list are already set up here.

For the popup, I build a FrameLayout holding a TextView that is 400 by 100 with an 800 top margin. I lay out the screen with SettingsTests.layout and read the text's on-screen location. Then I initialise SharePopup with a listener and toggle it anchored to the text. The popup probably shows after a short delay, so I idle the main looper for 200 ms before looking. The PopupWindow is held in a private popupWindow field, so I read it through reflection. That is not pretty, but it avoids changing production code just to make it testable. The assertion I want to fix is that the window is showing and that its root layout params y equals the text's top minus DisplayUtils.dip2px of 30 dp. That offset is the "above the text" placement I expect to hold.

For saving, the browser decodes a real PNG from the stub server, so the test needs GraphicsMode NATIVE. I wait through server.idleUntil until the RingProgressBar reports 100, so the save path only runs on a finished download. I count the files in the forknewscache folder under external storage first, because other tests may already have written there and the folder might not exist yet. Then I call onLongPress and tap tv_save. The test asserts the "保存到相册" toast, exactly one more file, and ll_all being GONE afterwards.

ImagePreviewTest gets a matching save test for ImagePagerActivity's iv_save. It uses the same folder and the same toast, so both save entry points are pinned to one behaviour. The photo.png fixture under img/settings probably needs a check that the stub serves it.